The gesture and drag code uses its own pointer-scope interfaces, PointerScope and PointerInputNode. These sit on top of Compose's PointerInputScope and add nothing to it. They force casts and duplicate the real library type. Every pointer-input path should take Compose's PointerInputScope directly, so the helpers line up with the library's own signatures.

Right now PointerScope is an empty interface that extends PointerInputScope, and PointerInputNode extends PointerScope. DragSession exposes its pointer scope as PointerScope and takes one in onEvent. PairedLambda, for kind 28, casts its first field to PointerScope before forwarding. Elsewhere, PointerInputLambda case 2 casts the scope to PointerInputNode just to call awaitPointerEventScope, which PointerInputScope already has. The wrappers add no members. All they do is make real Compose scopes fail the cast unless something implements our interface. That is the mismatch.

I plan to delete both interfaces and use PointerInputScope everywhere. That covers DragSession, PairedLambda, SuspendTask kinds 13 and 28, PointerInputEventHandler, PointerInputLambda, GestureRunner, DragGestures, detectPress and ComposeSupport. A typealias would also work, but here the types are meant to be the real library ones or thin wrappers, and this wrapper is not needed. Any other users of PointerScope or PointerInputNode still need a look, because they will stop compiling. A test should pass a plain PointerInputScope into the drag and tap paths and check that no ClassCastException happens and that the drag events reach DragSession.onEvent.